The "my published posts" list fragment no longer compiles: the date picker, the empty-state "go publish" button and the login prompt all call helper APIs whose signatures were reworked elsewhere. Update the fragment so these three actions keep working as before against the current APIs.

The fragment touches shared helpers in three places. The year/month filter calls YearMonthDialog.showDatePicker(dateMillis, true, listener). The empty-state publish button calls PageNavigator.navigateWithInit(mContext, 0). The empty-click handler calls JumpUtils.startLoginActivity(mContext). Those helpers have probably been renamed or reshaped in other files, so these call sites break. I don't want to add compatibility overloads back into the helpers. That would keep two entry points alive. Adapting the callers keeps the helper APIs single.

The fix is per call site. The picker call becomes showPicker with the same millis, flag and DateSelectListener, so date filtering is unchanged. Publishing goes through JumpUtils.publishPost(mContext, 0), keeping the 0 argument. The login jump passes null for its new second parameter. I still need to confirm that null means "no extra payload" there and won't crash. Other callers of these helpers need the same update. A check should show that picking a month still filters the list, the empty-state button opens the publish page, and tapping the logged-out empty view opens login.